In the breed group screen, pressing Delete in a group's owners dialog clears the ownership flags but keeps the list of farmers that were picked. The upload still sends those stale farmers. Delete should also empty the farmer list so that the removed owners are not sent.

Today the neutral Delete button in the owners dialog runs an inline realm.executeTransaction. It sets group?.hasOwners and group?.ownersCommunity to false, calls copyToRealmOrUpdate, and refreshes mAdapter. It never touches the group's owners list, so the farmer IDs chosen through showModalSelectFarmers stay on the record, and the upload sends them. I want to move this into a ClearOwnersClickListener that takes the activity, the group and the position. The clearing logic then lives in one place that also empties owners, and the dialog code stays short. Passing position probably lets the listener refresh only that row, though I still need to decide that. I still need to check that the upload reads owners directly and that a null group is handled.

The test should open the owners dialog on the first row, choose the farmers option, and pick one farmer. It should then assert that owners equals fa-2. After that it presses the neutral button and asserts that hasOwners is false and owners is empty.